Logging in again as another member from the switch-account screen is not wired to the API layer the rest of that screen uses. The helper that performs the switch still catches the older network exception type, takes the old session repository, and calls session-state members that do not match the current session state. As a result, a failed switch may not roll back the session or turn the error into a screen-level error. Switching should log in as the chosen member, load that member's info, and clear the token and JSESSIONID. A failure should restore the session and raise a classified error.

Right now switchAccountLogin gets the session state from LoginFidoRepository. It marks the login as started on the IO dispatcher and calls the login endpoint. On code "01003" it clears sessionToken and jsessionId and throws WebPasswordNotSetApiException. Otherwise it loads member info through SessionRepository.loadMemberInfo with DEFAULT_FOR_LOGIN and clears both values again. The catch only handles network.ApiException. The other-contracts job already catches app.api2.ApiException and maps it with ApiErrorClassifier, so the newer layer probably throws the api2 type. If so, a failed switch would get past this catch, skipping both the failure step on the session and classification.

I plan to catch app.api2.ApiException and take a StatementSummaryProvider, since that is the type the other-contracts job extends. Member info will then come from fetchMemberInfoJob with the same screen type and member number. The token field on SessionState is called ibproxyKain, an unclear name, and I clear it together with jsessionId in both places. Starting and failing the session go through LoadSessionContinuation and SaveSessionContinuation, each run with j(Unit) on the IO dispatcher. The method name j is unclear, but the call keeps the same threading as before. LoginFidoRepository has to expose its SessionState publicly as sessionState, because today it keeps it private under the name sessionRepository.

The comment already notes that an IllegalArgumentException from a missing stored flag is not caught, and this change leaves that alone. I still need to check whether WebPasswordNotSetApiException extends the api2 ApiException. If it does, the catch would run the failure step and reclassify it. Tests should cover these cases. On "01003", the token and JSESSIONID are cleared and the dedicated exception is thrown. On success, fetchMemberInfoJob gets DEFAULT_FOR_LOGIN and the member number, and both values are cleared. On an ApiException, the failure step runs before ApiErrorClassifier.classify with false.